When adding a new shop, the node's path is not built from the name typed into the dialog, so the URL slug under /shop/ does not match the shop's name. The path should come from the entered name, e.g. "Test l'outlet / Sud" giving /shop/test-l-outlet-sud.

In AddNewShop, the path is built from appTreeShop.getName(), and the comment says as much: "the name the node holds at this point". The slug pipeline itself is fine. It strips accents with StringOperation.sansAccent, turns " / " into "-" before the whitespace pass, then turns each whitespace character and apostrophe into "-", and lowercases the result. The problem is the input. At this point the node probably does not yet carry the name the user typed, so the slug ends up reflecting something else. The name the user actually chose is dialog.getValue(), so I feed that into the same chain and leave the transformations as they are. I also reword the comment so it no longer describes the node's current name.

A test should add a shop named "Test l'outlet / Sud" and assert that the path is "/shop/test-l-outlet-sud". That one input covers the " / " replacement, the apostrophe, the spaces and the lowercasing. I still need to check that dialog.getValue() can't be null or blank by the time this code runs.